After a capture finishes, the document capture flow waits for in-flight uploads by polling the chip-reading handler. That code still uses the poller, task and scheduler names from before the chip-reading and polling classes were reworked, so it no longer matches them. The wait needs to keep working as before: roughly one check per second, giving up after 60 attempts, so the flow neither hangs nor moves on early.

Right now the flow casts the session's analyzer to StepController. It wraps its eighth field, as a ChipReadingHandler, in a ValueBox with 6, and builds a StatusPollingTask from it. It sets intervalMillis to 1000, maxAttempts to 60 and a RetryPolicy, runs on the scheduler in first, observes on fourth, and subscribes a PollingObserver with the poller and 0. The reworked classes expose the same roles under other names. The analyzer is now ChipReadController, with the handler in chipView and the two schedulers in logger and state. The task type takes timeoutMillis, flags and payload, and the observer is ChipReadCallback. The sibling flow controller is also moving from reset() to open() on its chip-reading handler.

I am keeping this a straight remapping rather than redesigning the poll. The numbers, 1000 ms and 60 attempts, and the constructor arguments 6 and 0 stay exactly as they are. I am also adding a comment on what the source means: it should fail while any side's upload is still running and complete once none is. The risky spot is the scheduler chain. Both calls are now named observeOn, so I need to check that the first one still puts the work on poller.logger, which is what runOn did, and does not only move observation. A test should pin down the 1000 ms interval, the 60-attempt cap, which thread runs the work and which observes results, and that the callback gets the poller with 0.